The location module no longer builds consistently. The notification code and other callers still use the old service accessors and notification-data field names, which no longer match what the location service exposes. Every caller should use the service's current API so the foreground notification keeps its configured icon and still opens the app's main activity.

NotificationHelper already reaches the singleton through CFLocationService2.service. But it reads notifyData.mainActivityName for the tap intent's target class and notifyData.smallIconRes for the small icon on both the channel and pre-O builders. The service's notifyData is now CFLocationNotifyData, and I'm replacing getService() with a lazy `service` property. CFGpsManager and TrackChannelHandler still call getService()/getInstance(), and VendorAdapterHolder and LocationStateNames have new access styles. So the field names are what's left in this helper. I'll build the activity class name as notifyData.packageName + ".MainActivity" and use notifyDrawable for the icon. I won't add a separate main-activity field.

One edge case: the default notifyData is CFLocationNotifyData(0, 0, "", "", ""). Until it is configured, the class name would be a bare ".MainActivity" and the icon may be 0, so that path still needs a look. The component's package comes from context.packageName, which could differ from notifyData.packageName. A test should check that a configured notification carries notifyDrawable and that its intent resolves to the main activity.